The hand-written JSON adapters in the pojo package, HyzhHotKeysBeanJsonAdapter among them, import Moshi types from the welderex.hub package rather than from Moshi itself. They should be built against the real Moshi library, so that they work with the Moshi instance the rest of the app uses.

HyzhHotKeysBeanJsonAdapter extends a JsonAdapter whose JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util all come from welderex.hub. Its sibling adapters depend on the same package, and some use differently named types such as AdapterResolver, ByteStringOptions and JsonInputReader. I want every adapter to reference com.squareup.moshi directly. For this file, only the imports need to change: the same six names exist in Moshi, and Util lives in com.squareup.moshi.internal. I keep the rest of the class as it is. Rewriting the adapters to use reflection or codegen would be more churn than pointing them at the real types.

Other files need more than an import swap. A bare Options becomes JsonReader.Options, adapterFor becomes moshi.adapter, and the reader and writer parameter types are renamed. welderex.hub.StringUtils2 is not a Moshi type, so it stays. The Types import is probably unused in some adapters, but it is harmless. A test should round-trip HyzhHotKeysBean through a real Moshi instance to confirm the class compiles and the field mapping is unchanged.